The dialog opened from UiComponents builds its content from a class called i1_2. That name says nothing about what the class shows, which makes this dialog code and its doc comment hard to follow. Give the class a name that describes the update screen content it renders. The dialog must look and behave exactly as it does today.

Right now the dialog method reads AppTheme.Shapes into a Palette, wraps a new i1_2 holding that palette, options, onPick and a trailing 0 in O.f_2.b(-1620379270, …), and passes it to x2.l_2.c with onClose first. The flags are dirty >> 3 & 0xe | 0x180 and the last argument is 2. Nothing is broken here. The only problem is that i1_2 tells a reader nothing, and the doc comment has to say "wraps i1_2", which explains nothing either. The update code next to it is already being moved to clearer names, such as UpdateStates in place of AppUpdater, so this content class should get a matching name, UpdateScreenContent.

I want a pure rename: the import, the constructor call and the comment. The arguments stay the same, the group key -1620379270 stays, and the changed-flags mask stays, so recomposition does not change. I could add a wrapper or a type alias, but that would leave the old name in place, so I won't. The class file itself, and any other place that builds or imports i1_2, still need a look so the build holds together. A test should confirm that the dialog still gets the theme, options and onPick, that picking calls onPick, and that onClose still closes the dialog.